When a user saves a miss reason, or an availability correction requested from the OSA report, for a visit whose data was deleted in the meantime (for example from app management while the screen was open), nothing visible happens. The save fails quietly, the screen stays where it is, and the user gets no hint of why. The save should instead show the user a message that explains the failure, so they understand what went wrong. Tests should cover both the plain reason flow and the availability-correction flow.

In MissReasonsPresenter, both save paths subscribe with a success handler that calls navigateBackWithSuccess. One saves the reason with its replacement, the other with its comment. The error handler in both is only `it.printStackTrace()`. If the visit row is gone by the time the user submits, the save errors out. The trace goes to the log, and the user sees a submit button that seems to do nothing.

The fix in the presenter is small. I replace both error handlers with `message(it.localizedMessage)`, so the presenter's existing message mechanism shows the failure text in a dialog. I could write a dedicated, translated "visit no longer exists" message for each failure. That would mean mapping exception types in the presenter, and the two paths fail in different ways, so passing the localized message through is the simpler and more honest choice for now. Whether `message` copes with a null localizedMessage still needs a look.

The two paths do fail differently. For the plain reason flow, something in the save layer looks up the visit and throws an error whose text starts with "No visit for uuid". For the availability correction, the insert probably goes straight to a table with a foreign key on the visit, so SQLite reports "FOREIGN KEY constraint failed". The tests should match on those message prefixes, because that is what the user will actually see. A test that merely checks some dialog appeared would not pin down that the real error is shown.

To reproduce the race in tests, I delete the visit data the way a host would. I call `Telranex.getInternalClient().navigateToAppManagement(null)` and bind AtFragmentAppManagementBinding to the AppManagementFragment. Then I wait until visitsDataVolume shows non-empty text, so the data has loaded before I act. I click deleteVisitsData, confirm with the dialog's `R.id.positive` AppCompatButton, and wait until `SELECT uuid FROM visit` returns nothing. Going through the real screen is better than deleting rows directly, because it exercises the same cleanup a user would trigger.

For the reason test, I open miss reasons with the existing openMissReasons helper, remove the data, check the reason at position 2 and submit. For the correction test, I have to reach the screen the way the OSA report does. I call ReportOsaRouter's navigateToMissReason with `MissReasonsContract.Request.ByAvailabilityCorrection`, passing the single visit uuid and product "p-1". I wait for the reasons group to have children, remove the data, check position 3 and submit. Both tests wait for the message because saving is asynchronous.

The message check goes through all shown dialogs from ShadowDialog. For each one it reads the `android.R.id.message` TextView and takes the first whose text starts with the expected prefix. Checking only the latest dialog would be fragile, since the app-management confirmation dialog is also in the shown list. Filtering by text keeps that earlier dialog from matching by accident. The tests need imports for TextView, AppCompatButton, R, the app-management binding and fragment, and ReportOsaRouter.